When a viewer changes the picture quality with the quality button in the player while watching a paid on-demand episode, the new stream should continue from the point they had reached. It should not start over, and it should not stop to ask whether to resume. Today nothing in the playback tests checks this. A regression would make switching quality cost the viewer their place.

The existing episode playback test checks that a stream starts at or after the saved position the app reported. Nothing covers a quality switch made from the controller. I want a scenario test. It signs in and opens the review TV menu. It picks the first episode that is not free, taps it, and waits until it is playing. It then waits until savedPosition for that episode is at least 10000, so the server holds a real position before the switch. After that it clicks the quality_button, finds the "quality_select" fragment, locates the "2000" entry in its list, and clicks it.

The assertion is that the episode is playing again and that startedAt for its "/stream/vod/<id>/2000" request is at least 10000. A fresh start would make this fail. If a resume dialog appeared, playback would probably never reach that state and the wait would time out. I also need the list lookup to fail loudly if "2000" is missing rather than loop forever. Indexing past the adapter's end should throw, which is good enough. Whether the app code itself needs to change for this to pass is something I still need to check.